In the contact search repository, getTrackItems and getSourceItems only accept a MutableList of ContactInfo. Callers holding a read-only List can't pass it without copying or casting. Both should accept any List of ContactInfo and behave exactly as they do now.

Right now getTrackItems and getSourceItems take a nullable MutableList of ContactInfo. Neither one changes its input. Both only walk it with forEach: one adds each item's employeeShortId to a new ArrayList, the other adds CONTACT_STR once per item. A null input gives an empty list in both cases. Requiring MutableList therefore buys nothing and forces callers that hold a plain List to convert it.

Widening the parameter to a nullable List is enough. I considered switching the return type to List as well. I'm leaving it as MutableList because existing callers may depend on mutating the result, and that would need a look. Since MutableList is a subtype of List, current call sites still compile.

A test should pin down the following:
- Both outputs have the same size and line up with the input order.
- Each track entry is the item's employeeShortId.
- Each source entry is "contact".
- Null and empty inputs give empty results.
- A read-only listOf(...) input is accepted.